When a BatchSpecMetadata is built with its all-arguments constructor and shouldStopOnError or chunkSize is passed as null, the false and 1 defaults are wiped out and replaced by null. A null here should mean "not specified" and keep those defaults, so that callers and serialized specs do not end up with missing values.

Right now the constructor sends each argument straight to its setter. A null Boolean for shouldStopOnError or a null Integer for chunkSize therefore overwrites the field initializers, which the Javadoc gives as false and 1. Its comment even documents this replacement. Any caller that leaves those two unset ends up with nulls, and code that later unboxes them or assumes a chunk size probably breaks. The fix I want is local to the constructor. I still call the setters, but when an argument is null I pass the field's current value, which at that point is still the initializer default. I don't want to change the setters to reject or ignore null. Other paths, such as deserialization or explicit clearing, probably depend on setter behaviour and still need a look. I'll update the Javadoc to match. Tests should cover: both nulls give false and 1, explicit values are kept, and an explicit true or non-default chunkSize isn't altered.